Some calls in this detail screen pass null wrapped in explicit type casts, such as the empty value for the "招待类别" option row. The casts add noise and make the form-building code harder to read. Please tidy them away across the screens without changing behaviour.

The call that builds the treatTypeView row passes its initial value to editUtil.addOptionRow as a null cast to String. The listener argument is already typed by the ternary, whose true branch is cast to View.OnClickListener and whose false branch is null. The String cast only matters if addOptionRow has another overload whose third parameter takes a different reference type and which would also match here. If so, a bare null would make the call ambiguous and stop compilation.

So before I drop the cast, I need to check the overloads of addOptionRow in the editor utility. The same cleanup is planned for addMoreInfoRow, addButtonRow and showDictDialog on other screens, so those need the same check. Where the Drawable import becomes unused, it goes too. The behaviour stays the same, because the row still gets a null value and the same conditional listener. The main proof is that the project compiles. A quick check that the 招待类别 row still renders, and opens the api$getTreatType options only when detailFristMode is set, is enough.